Activities and adapters get the logged-in user's token in several different ways. Some go through `BaseApplication.Companion.getUserInfo`, and others read a `UserInfoHolder` from `BaseApplication.userInfoHolder` first. Every call site should use one direct `BaseApplication.getUserInfo(context)` lookup, so that token access reads the same everywhere and is easier to maintain.

In GoodsListActivity, both `loadSaleList` and the tag-list request build their signed parameter map by calling `BaseApplication.Companion.getUserInfo(this).user_token`. Elsewhere the same lookup appears as `BaseApplication.UserInfoHolder.getUserInfo(...)`, with an unused local `holder` copied from `BaseApplication.userInfoHolder`, or as `holder.getUserInfo(...)` on that local. Three forms for one operation is noise, and it ties every caller to how `BaseApplication` is laid out internally. I am making a plain static `BaseApplication.getUserInfo(context)` the single entry point. I prefer it to standardising on the holder object because callers only ever want the user info and never the holder itself.

Here I only swap the two `Companion` calls. The keys, the other parameters and the endpoint stay as they are. I repeat the same swap at every other call site and drop the leftover `holder` locals. I still need to check that `BaseApplication` exposes the static method and that no caller is left on the old accessors, so the build passes. A test should confirm that each request still sends the same `user_token` as before.